In the parents' area, a guest's profile header does nothing when tapped. A guest who wants to sign in from there has no way to start, and can only reach sign-in indirectly, for example by liking or downloading something. Tapping the guest's profile in the parents' area should take them through the usual sign-in flow. When they come back, the same screen should show them as a free member, with no need to reopen it.

The profile row in `Profile` sets its size for each `ScreenType` and its arrangement, but it has no tap handler. The sign-in journey test therefore never touches the parents' area to start sign-in. It opens the `sysavan-35://login` route directly, feeds the MembershipActivity result back to that login activity, and then opens `sysavan-35://parent` again to look for "to keep your likes". That test proves the login route works, but not that a guest can start from the parents' area. It also hides whether the parent screen refreshes on its own. I'll make the row clickable and call `onParentProfileClick` with the activity, user, navController, email and view model inside `scope.launch`. That reuses the existing sign-in routing rather than adding a second path to MembershipActivity. I'll pass `indication = null` and a remembered `MutableInteractionSource` so the header shows no ripple.

The test should follow what a real guest does. It opens the parent route, waits for "Sign in" and clicks it, then checks that the next activity started for result from the parent activity is MembershipActivity. It then hands the membership result back to the parent activity itself and waits for "to keep your likes" on that same activity, without reopening the route. That checks that the result reaches the screen the guest started from and that the screen updates. The guest-only branch inside `onParentProfileClick` probably covers signed-in users, but I still need to check it.